The calendar edit screen's date picker gets one of the values it hands to the activity's dispatcher from an internal helper in the Google Play services library. The time picker and the picker-opening code do the same. Other screens fill the same slot from several other unrelated library helpers. Every caller should instead get that value from one source owned by the app. The date and time pickers must keep updating the start time exactly as they do now.

In the date-set listener, CalendarEditActivity.dispatch is called with 1734225690 to work out the picker type for the start time. It is called once before the shared calendar is seeded from getStartMillis, so only the date parts change and the time of day is kept. It is called again afterwards to decide whether setStartMillis should take the new calendar value. The second argument of both calls is com.google.android.gms.common.zzac.IconCompatParcelizer(), whose name says nothing about what it returns. That ties app logic to a library's internals.

The other callers have the same problem. CalendarEditActivity$3 and $22 use the same zzac helper. ScreenRotateCallback, UriResultCallback and the RequestPostOpenChatAnonymousProfile listeners fill the equivalent slot from other unrelated library helpers. I want one accessor in package o, PriorityCache.currentPriority(), and every caller switched to it. This file is in package app, so it needs the import. I won't inline a literal value. I don't know that the value is constant, and guessing could quietly change which branch the dispatcher takes.

The main risk is that currentPriority() returns something different from the old helpers. I still need to check that it matches what each one returned, because the dispatcher result decides whether the start time is written. Both calls in this listener must also see the same value, or the second check could stop matching after the calendar changes. A test should pick a new date for the start picker type. It should then assert that the stored start millis carries the new date and the original time of day, and that a different picker type leaves the start untouched.